The feed reply holder (and its sibling feed holders) use field names like userView3 and replyListener2, with numeric suffixes that say nothing about what the field holds. The same FeedUserView is called userView2 in one holder and userView3 in another. A reader has to trace each field back to its findViewById or setter to learn what it is. Please give these fields descriptive, consistent names across the feed holders, so the code reads clearly and the holders can be compared side by side. Behaviour must not change at all: same views, same click handling, same like callbacks.

In FeedReplyHolder, the FeedUserView found by the feed_user id is stored as userView3, and the ReplyLikeListener passed in through setListener is kept as replyListener2. The suffixes carry no meaning. The setter parameter is already called likeListener, so the assignment reads as one unrelated name being copied into another. The sibling holders (FeedItemHolder, FeedHolder, and the other FeedReplyHolder) hold the same kind of view as userView2 or userView3. So the name also changes between classes that do the same job.

I'll rename the view field to feedUserView in every holder, matching its type and its layout id. I'll rename the listener field to likeListener, matching the setter parameter, and write the setter as this.likeListener = likeListener. FeedItemHolder already has a FeedLikeListener field named likeListener. Reusing that name here keeps the like-listener fields consistent across holders. A prefixed name like mLikeListener would avoid the shadowing in the setter, but it would clash with how the rest of these classes name their fields, so I'll use this. instead.

This is a pure rename. Each use has to be updated: the findViewById assignment in the constructor, setUser and setOnClickListener in bindUser, and the null check and onReplyLike call inside the like click listener. In the bigger holders there are also the findViewById lookups for tv_info_user_name in every owner-type branch. Missing one would either fail to compile or, worse, quietly point at the wrong field. These fields are private, so no outside callers should break, but I still need to check the project for reflection or anything else that looks fields up by name. No new behaviour needs a test. Existing bind and like-click tests should pass unchanged. If I add one, it should check that a listener set through setListener still gets the tapped view and the reply model.